The comments on the topic page, and on neighbouring screens like Home's library page and the resource detail, describe the app's own pieces (TopicSelectionScreen, SheetContentLambda, ActionsMenuContent, the move sheet) through a label tied to the repository's past. A new reader cannot resolve that label. One comment also ends with an unexplained "(T4)" tag. The comments should simply call these parts the app's own and drop the stray tag, so they make sense to someone reading the code today. Behaviour must not change.

The header block for the topic_detail/{topicId} route, the long description of the page, and the inline note above the Move to Topic sheet in renderSheet all name the Scaffold body TopicSelectionScreen, the SheetContentLambda sheet and the ActionsMenuContent menus by a phrase that points at the project's history rather than at the app. That phrase gives a reader nothing to look up. The description of the notes area also ends with "(T4)", whose meaning is unclear and which the surrounding text never explains. The code the comments describe, such as the ModalBottomSheet call guarded by moving.value and the move object forwarding to moveResources, is correct. Only the prose needs fixing.

I am replacing the phrase with "the app's" wherever it appears and deleting the "(T4)" tag. I am not rewriting the comments more broadly, because the rest of their content is accurate: the route names, SelectAllAction kind 16, TopicSortSaver and TopicGroupSaver, and the Undo and restoreEntries flow. A narrow wording swap keeps that detail intact and keeps the review easy. The same wording is used in the other screens' comments: the library page's topic grid, colour sheet, card menu and draw helper, and the editor screen's Javadoc in CheckIcons. I will change those in the same pass so the codebase reads consistently. In one place the phrase is used as an adjective: the draw helper's note about running a composable lambda. There a direct substitution reads badly, so I will reword the sentence slightly while keeping its meaning.

Nothing executable changes, so no behavioural test applies. A quick search over the sources should confirm that the old phrase no longer appears in any comment. A normal build should then show that nothing else was touched.